The OCR similar-company search adapter is written against single-letter names that are unclear: the base class `c`, the override `j`, the context accessor `l()`, and the colour reference `ColorRes.am_main_blue`. It does not line up with the BaseQuickAdapter API the search activity already imports, or with the module's own `R`. It should use the standard adapter base class and its named hooks. The keyword-highlight colour must still come from the module's own resources. The row rendering and highlight behaviour must stay the same.

The adapter extends `c<ListBean, BaseViewHolder>` and overrides `j` to bind each row. Inside `j` it colours the first occurrence of `keyword` in `entname` with a `ForegroundColorSpan`. The colour comes from `ContextCompat.getColor(l(), ColorRes.am_main_blue)`. These names are unclear, and they do not match what the rest of the search screen uses. The activity already imports `com.chad.library.adapter.base.BaseQuickAdapter`, so the adapter should rest on the same library.

I plan to make the class extend `BaseQuickAdapter` with the same layout id, `LayoutIds.am_item_search_ocr_ent`, and the same null data argument. I'll rename the override to `convert` and use the adapter's `context` property in place of `l()`. The colour becomes `R.color.am_main_blue`. `BaseViewHolder` moves to the `com.chad` package so it matches the base class's generic bound; the `com.velvora.library` one would not fit. `LayoutIds` and `ViewIds` stay as they are. I'm not rewriting the span logic. The existing comments warn that an empty keyword matches at index 0 and gives a zero-length span, and that only the first occurrence is highlighted. That behaviour stays exactly as it is.

The call sites that construct this adapter still need a look, as does whether anything still depends on `j` or on the `ColorRes` import. A test should check that `convert` highlights only the first occurrence of the keyword in `am_main_blue`. It should also pin down what happens with an empty keyword and with a keyword that does not appear in the name.